The confession notice view holder posts its refuse and accept request events through an unclearly named event bus import and short method calls (`c_2.c().l(...)`). This makes it hard to read and maintain. Both buttons should dispatch through the standard EventBus API, with behavior unchanged.

When a user taps refuse or accept on a confession notice, MsgViewHolderSystemNotifyConfession checks the clicked view's id against yq_item_tv_confession_no and yq_item_tv_confession_yes. It posts NimConfessionRefuseReqEvent or NimConfessionAgreeReqEvent, each carrying confessionSubmitReq and the message. It does this through `c_2.c().l(...)`, imported from org.greenrobot.eventbus. The names say nothing about what they do. Other view holders, such as the ask-gift one, are getting the same cleanup to `EventBus.getDefault().post(...)` and `SizeUtils.dp2px`. So I'm aligning this file with the readable greenrobot API and not leaving a local alias in place.

The intent is a pure rename. The event classes, their fields, the Unit.fbIntimacy(point = 6527) call on refuse, and the rule that this method never writes the new status itself all stay as they are. I should still confirm that `c_2.c()` really is the default bus instance that subscribers register on, and that `l` is post, not postSticky. A test should click each button and assert that exactly one request event of the right type reaches a subscriber on the default bus, with the expected bean and message.